Bindings that should live for the lifetime of an Android component do not work today. If a class is marked as scoped to an activity, fragment, view, view model, retained activity or service, the dependency graph either refuses to build or cannot keep one instance per component lifetime. This is because the nested component classes in MusicApplication_HiltComponents carry no scope. Each component should carry the standard scope for its lifetime, so scoped bindings resolve correctly. Each owner should then get one shared instance instead of a fresh object on every injection.

Right now the nested components inside MusicApplication_HiltComponents are each declared as a plain @Subcomponent, with only their module lists. This covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each implements the matching Hilt interface, such as ActivityComponent or ServiceComponent, and some also implement per-class injector interfaces (MainActivity_GeneratedInjector, PlayerService_GeneratedInjector and so on). Not one of them declares a scope annotation. Dagger only lets a scoped binding live in a component carrying that same scope. So a binding marked @ActivityScoped or @ViewModelScoped has nowhere valid to attach. It either breaks the build with an incompatible-scope error or cannot be cached per component instance.

The fix is to put the standard Hilt scope on each component. The mapping follows the lifetimes. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That shared annotation is deliberate: in Hilt both view components use the same scope. They differ only in their parent, either activity or fragment. It is not a mistake to reuse it. I also need the six imports from dagger.hilt.android.scopes.

An alternative is to drop the scope annotations from the bindings themselves and cache instances by hand, or to push everything up to the singleton level. Either would hide the problem and change object lifetimes in ways the app does not want. A view model's dependencies would outlive the view model, and activity-bound objects would leak across configuration changes. Annotating the components matches how the scopes are meant to be used and leaves the bindings unchanged. I should also check that the singleton-level component already carries @Singleton, since that part of the class is outside these edits.

On edge cases, a component may carry more than one scope, but a scope may not repeat along a single parent chain. The chain runs singleton, then retained activity, then activity, then fragment, then view-with-fragment. A separate branch runs from activity to view, and a sibling branch runs from retained activity to view model. Because @ViewScoped sits on two components in different branches, no chain repeats it. The Builder interfaces and module lists stay as they are, so how each component is built and installed does not change. Only binding validation and instance caching change.

Other files probably need a look too. Any module or class already marked with one of these scopes will now validate and start caching, which can change behaviour where code quietly relied on getting fresh instances. This matters most for anything injected into PlayerService and the fragments named in FragmentC, and for the shared view model modules such as SongsSharedViewModel_HiltModules that sit in ViewModelC and ActivityRetainedC. I should scan for scoped annotations across the project to see what gets affected.

A test should pin down both the build and the lifetimes. The graph must build with at least one binding under each scope. An @ActivityScoped dependency injected twice within one activity must be the same instance, but differ between two activities. A @ViewModelScoped dependency must be shared inside one view model and not across view models. An @ActivityRetainedScoped dependency must survive an activity recreation such as rotation.